Many lambda, composable and coroutine classes return a value named `ln7.a` (in one place `ln7.INSTANCE`) where Kotlin code expects `kotlin.Unit`. The name is unclear and inconsistent. A reader cannot tell it means "no result", and anything that checks for `Unit` by identity may not recognise it. I want every such "nothing to return" spot to use Kotlin's real `Unit` singleton, including the argument handed to a coroutine's resume step. Doc comments that promise this return value should name it too. Behaviour should otherwise stay exactly as it is.

In `LaunchStateSuspendLambda`, `m(scope, continuation)` switches on `selector`. Cases 0 to 6 and the default all build a fresh instance through `q(continuation, scope)` and call `s(ln7.a)` on it. Every branch except case 2 then returns `ln7.a`. Case 2 instead returns whatever `s` produces. Inside `s`, each branch except the default starts by passing `result` to `ir5.z` and then does its work: refreshing the filter view model, loading more schedule items, launching a background task, recording playback progress, attaching a completion handler, or the `MainActivity` and page-state handling. Each of those branches ends with `return ln7.a`, except case 2, whose end is not one of these returns. The same token closes the composable lambdas, `UnitReturner.emit`, `ActivityInitializer` and others. `SectionHeaderContent` spells it `ln7.INSTANCE`, so even the current usage is inconsistent.

The value is clearly meant as Kotlin's `Unit`: these are suspend lambdas, flow collectors and composable bodies whose Kotlin signatures return `Unit`. Returning an unclear class field obscures that. It also probably breaks code that compares against `Unit.INSTANCE` by reference, such as coroutine or flow plumbing that distinguishes "finished with Unit" from a real result or a suspension marker. So the fix is to return `Unit.INSTANCE` directly and pass it as the initial `result` into `s`.

I could keep a local alias, either a static import or a constant pointing at `Unit.INSTANCE`. That would preserve the odd name and save nothing. Writing `Unit.INSTANCE` with an explicit `kotlin.Unit` import in each file makes the intent obvious and needs no extra type. I won't touch the other return paths. Case 2 of `m` still forwards `s`'s return value unchanged. `ActivityInitializer` keeps returning a new `ku2` for kind 1, and its kind 2 path stays as it is.

One edge case is the value given to `s`. It goes straight into `ir5.z(result)`, which probably rethrows if the result represents a failure. `Unit.INSTANCE` is an ordinary object, so that check should pass just as it does today. I need to confirm `ir5.z` doesn't compare specifically against `ln7.a`. The `default` branch of `s` doesn't call `ir5.z` at all, so nothing changes there. Because case 2 returns `s`'s output, that value could also be a suspension marker, and it must stay untouched.

Beyond this class, every file that returns the old token needs the `kotlin.Unit` import and the new return. That includes `DownloadItemContent`, `InboxScreenContent`, `CommentItem`, `ConditionalContent`, `ComposeContentPanel`, `UnitReturner`, `SectionHeaderContent`, `ActivityInitializer`, `BitmapRenderAction`, `TimelineDrawer`, `ScreenContent2`, `VideoDetailsCard`, `ComposeLambda2`, `ReplyScreen` and `ComposeBindingLambda`. The doc comments in `VideoDetailsCard`, `ComposeLambda2` and `ReplyScreen` that say "returns ln7.a" must be updated so they stay true. After that, I still need to search the project for remaining `ln7` references before deciding whether that class is still used.

A test should invoke `m` on `LaunchStateSuspendLambda` for each non-2 selector and assert the result is the same reference as `Unit.INSTANCE`, not merely equal to it. It should also check that case 2 still returns exactly what `s` returns. Similar identity checks on `UnitReturner.emit` and a couple of the composable `m` methods would pin the contract. A test driving `s` with `Unit.INSTANCE` would confirm `ir5.z` accepts it without throwing.